On the timeline item details screen, a mention shows whatever text was saved in the item's HTML when it was written. If the mentioned user has since changed their name, the details view still shows the old one. Mentions there should show the name each user goes by now, and should stay tappable to open that user as before.

Today TimelineDetailsViewModel loads the item and its social counts, then calls render with a TimelinePost. The fragment renders the body through TimelineMentions.render, which walks the HTML and keeps each mention element's stored child text. No step ever looks up the current name. The state already carries the item's mentions. I filter those to the String ids, and if any remain I ask the backend for their current names, then publish the result as a map from user id to name in a LiveData that starts empty. A small ContactRepository wraps a new contacts endpoint on TimelineApi that takes the ids joined by commas. AppComponent has to pass that repository into the view model. I make the lookup right after render rather than having the fragment fetch names, so the screen keeps taking its data from the view model.

On the rendering side, render takes the names map. It replaces a mention's child text only when that id has a known name, so unknown ids, and the time before names arrive, fall back to the stored text. The fragment re-renders when the names map changes. A failed lookup goes through viewModelErrorHandler like the rest of the load, which probably means the load's other error handling applies to it too. Tests should pin down three things: a mention with a known id shows the new name and still calls onMention, an unknown id keeps its HTML text, and an item with no mentions makes no contacts call.